The agent wallet withdrawal screen works, but its fields have misleading names. The UPI entry is called nameEdit, the bank name field is phoneEdit, the account number is remarkEdit, the IFSC is referenceEdit, and the submit button is searchButton. This makes the payment-detail logic hard to read and easy to break. The fields should be named for what they hold.

When building the withdrawal detail, the click listener checks whether typeButton is checked. If it is, it sends "UPI: " plus nameEdit. If not, it joins phoneEdit, remarkEdit and referenceEdit as Bank, A/C and IFSC. The behaviour is right, but every name points at the wrong meaning. Someone reading "Bank: " + phoneEdit could easily think it is a bug. The same confusing names show up in AgentWalletActivity, the radio listener that toggles nameEdit and summaryCard, and the test.

I want this to be a pure rename. I'll use upiRadioButton, upiEdit, bankNameEdit, accountNumberEdit, ifscEdit, bankDetailsCard and withdrawButton, and keep the layout IDs (btn2, nameEdit, summaryCard, searchButton and so on) unchanged. That way no layout file has to change. The message format and the " | " separator stay the same. I also need to update the comment and the test references. The existing test still pins down both paths: UPI visibility and submission, and bank detail entry that leads to "Insufficient balance".